The community list adapter still calls the old names for the holder bind method and for URL routing. Those APIs have been renamed in other files, so this adapter no longer compiles. It needs to use the current names so that community items bind and in-app banner links open as before.

In onBindViewHolder, a CommunityHolder is filled through bindData(item, position). A banner click whose jumpUrl starts with "GInApp://" is sent through UrlRouter.openUrl, with the top activity from ActivityStack and a "growingIO" source tag. Any other URL opens in U17HtmlActivity. The holder's method is being renamed to bind, and the router entry point to routeUrl, in other files. So this adapter has to follow those renames, or the build breaks.

I keep this to a rename at the call sites. The arguments, the instanceof dispatch and the "GInApp://" prefix check all stay exactly as they are. I'm not adding a compatibility alias: if the old names stay around, callers end up split between two names. I still need to search the project for other callers of bindData and UrlRouter.openUrl. The check is that the project compiles, and that tapping a GInApp banner still routes in-app while other links still open the web activity.